The barcode search screen is still wired to an old view model and an older dialog and back-press setup that are not in the current build. Its scanner and number-entry tabs now share one view model that the screen owns. The screen needs to hold that same shared view model and react to it. The pager should follow the mode the tabs ask for, such as the scanner's "type the number" option. A lookup result should either open the found product's page or show the info dialog with a suitable message.

Today the fragment extends BaseFragment, overrides getScreenName(), and holds a SearchWithBarcodeViewModel from the barcodesearch package. It collects barcodeFlow and passes each unhandled barcode to sendBarcode. It also collects dialogActionFlow and builds a dialog from a BarcodeModel, turning title, description and button resource ids into strings. It registers a back-press callback that calls goBack with NAVIGATE_BACK. For a SUCCESS screen it builds a StoreRedirectListener, whose URL comes from afterbuyResponseResult. Most of this depends on types and helpers that the build no longer has.

The child fragments now resolve SearchWithBarcodeSharedViewModel with requireParentFragment() as the owner. The number tab calls fetchProductIdFromBarcode on it instead of calling back into this fragment. So the parent has to declare that exact class through viewModels(). That makes the children and the parent share one instance, and its events land here. Keeping the old view model beside it would split the state, so I am replacing it outright. The base class becomes the Hilt-generated one, and the screen name becomes a property, to match the siblings.

I am dropping the barcodeFlow relay, because the shared view model now runs the lookup itself. I collect two things instead. The first is the state's screen type mapped to a pager index. Tabs are chosen by ordinal, so the order of BarcodeScreenType must match the tab order. The second is eventFlow, which carries ErrorResult2 values. A failure case whose name is unclear, InteractorFailure, carries the product id as a String and opens the item through UiHelpers.openItemLink with no dialog. ErrorWithPopup shows the server message's content, or an empty string when its data is null. Empty shows the "no product found" string. Any other case shows the "no internet" string. The dialog comes from BottomInfoDialogFactory with an empty button label. Empty gets NotResultFoundForBarcodeResultCallback, and everything else gets BarcodeScreenInfoResultCallback.

Some pieces wait for parts that are not in the build yet: back-press handling (ActionInvoker), the store redirect and getStoreUrl (AfterbuyResponse, StoreRedirectListener). I am leaving them commented out rather than faking them. Until they return, system back falls through to the default behaviour, and a success never redirects to a store.

There are edge cases to watch. The cast of the InteractorFailure data to String throws if the payload is anything else. The state map does not deduplicate, so setCurrentItem is called again on every state emission; that is probably harmless for the same index. More worrying, the tab click listeners move the pager directly and then call resetResults, but they do not change the state's type. If resetResults emits a state that still holds the old type, the pager would jump back. I need to check what resetResults writes. The R.string entries for the barcode messages and the callback classes also need a look, to confirm they exist in this module.

A test should pin down four things. An Empty event shows the no-product text with the no-result callback. An ErrorWithPopup shows the message content, and an empty string when that message is null. An InteractorFailure opens the item link and shows no dialog. A change of state type moves the pager to that type's ordinal, and tapping a tab container followed by resetResults leaves the pager on the tapped tab.